The item-click path in the RecyclerView touch listener copies the listener into a local variable that is used only once, for the cast. That redundant alias makes the method harder to read. It should go away while the click and interstitial-ad behaviour stays exactly as it is.

In onInterceptTouchEvent, once the child is non-null, this.listener is non-null, and the gesture detector accepts the tap, the code stores this.listener in a local itemListener. It then reads the view holder and position and finally casts itemListener to MainActivity.ItemClickHandler. The local exists only to feed that cast. I plan to drop it and cast this.listener directly. The null check on this.listener has already passed in the same condition, and nothing between it and the cast appears to reassign the field, so the behaviour should not change.

I am keeping the existing comment that the cast assumes a MainActivity.ItemClickHandler and throws ClassCastException for any other ItemClickListener. This edit does not try to fix that assumption. Since the rest of the method keeps its shape, handler.activity and activity.interstitialAd are still reached the same way. A test only needs to confirm that a tap on an item still reaches the handler with the same position.